The share code compares platform ids and content types against bare numbers. The dispatcher, the SDK entry points and the WeChat, Weibo and QQ handlers all test literals like 0–4 and 101–104. A reader has to know that 2 means Weibo or that 102 means an image, and the mapping is spread across many files. It could drift if one place is edited and another is not. I want every one of these checks to use the named platform and content-type identifiers, so that routing is readable. Share behaviour must not change at all.

Today ShareDispatcher routes on the raw integer that shareAction.getPlatformId() returns. In startShare it treats 0 or 1 as WeChat and creates a WechatShareHandler without keeping it. It treats 2 as Weibo and keeps weiboHandler. It treats 3 or 4 as QQ or Qzone and keeps qqHandler. finishWechatShare and resumeWechatShare repeat the 0/1 test, handleWeiboResult repeats 2, and handleQqResult repeats 3/4. Nothing in this class says what those numbers mean. The comments about why some handlers are kept depend on the reader already knowing the mapping.

The fix is to refer to the ids by name: ShareAction.WX, WX_MOMENT, SINA, QQ and QZONE's counterpart QQ_ZONE. These names will replace the literals the callers in RogueOneSDK pass to ShareAction.newAction. I could add an enum or a helper such as isWechat(). That would change the getPlatformId() contract and the newAction signature that the SDK layer uses. Named int constants keep every comparison an ==, so the dispatch order and branches stay as they are. This only works if the constant values equal the literals they replace. WX must be 0, WX_MOMENT 1, SINA 2, QQ 3 and QQ_ZONE 4. I still need to confirm those values in ShareAction itself before relying on it.

The same cleanup applies elsewhere. RogueOneSDK passes platform ids, and its Qzone catch path calls onShareFailed with the Qzone id. QQShareHandler, WeiboShare and WechatShareHandler switch on content types 101, 102, 103 and 104. Those should use AbstractOneShareBuilder.TEXT, IMAGE, WEB and APP, which must be compile-time constants to be legal case labels. That needs a new import in each handler. The existing comments listing 101/102/103 can stay, since they still describe the values. Unknown ids still fall to the else branch in startShare. Unknown content types still do nothing in the Weibo and WeChat switches, and that behaviour is unchanged.

A test should pin the constant values to 0–4 and 101–104, because the refactor is only correct if those mappings hold. Beyond that, it should check that startShare creates weiboHandler only for SINA and qqHandler only for QQ and QQ_ZONE. It should also check that resumeWechatShare and finishWechatShare notify success only for the two WeChat ids.